The Dagger components refer to their libraries through short, unclear package names like l.h.a.h_2, m.m.DoubleCheck, q.b.Provider and l.m.c.a.CanIgnoreReturnValue. That makes them hard to read and to check against the real libraries. They should use the real qualified names instead, with no change in behaviour.

In DaggerBeautifyComponent the imports point to packages with opaque names. The adapter provider is typed as Provider<h_2>. DoubleCheck, Preconditions, Provider and CanIgnoreReturnValue come from m.m, q.b and l.m.c.a. Nothing about these names tells a reader what they are. From how they are used, they match the MultiType adapter, Dagger's internal helpers, javax.inject.Provider and Error Prone's CanIgnoreReturnValue. So I am replacing the imports with me.drakeet.multitype.MultiTypeAdapter, dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and com.google.errorprone.annotations.CanIgnoreReturnValue. The adapterProvider field becomes Provider<MultiTypeAdapter>. I keep this to a rename only, because any change in logic would make the review harder.

The same renaming has to be done in the sibling components: the style, image post, filter, text style list and image preview components. Some of them also call odd method names, such as DoubleCheck.b, which must become DoubleCheck.provider. They also use other renamed types, such as PublishSubject in place of p.a.g1.e. Some names, like l.w.a.b.b, may stay for now. The test that matters is that everything compiles and that injection still gives the same cached adapter instance as before.